Registration state is read from two places: the add-aura manager and the app's central session. When the add-aura screen decides whether to ask the user to register, it should use the same session as the rest of the app, so registered users never get asked again.

AddAuraRunnable decides between SelectAugmentationActivity and the registration screen. Unless forceRegistration is set, it shows the augmentation picker when registration is not required or when AddAuraManager.getInstance().isRegistered() is true. Everything else that asks about the current user, such as ownership checks in the channel lists, ChannelInfoActivity, Aura and AuraArrayAdapter, goes through DataManager.getInstance().getSession(). Reading registration from a second singleton means the two can disagree. The natural fix is to ask the session's isRegistered() and import DataManager in place of AddAuraManager. I'm not adding a sync between the two objects, because that keeps two sources of truth.

The branch logic stays as it is: forced registration still wins, and both paths still use request code 1. Other callers of AddAuraManager.isRegistered probably need the same move, and I still need to check that. A test should pin the three cases: forced, required and unregistered, and required and registered according to the session.